The calendar popup in the history detail screen only opens when the display is 1000–1100 or 700–750 pixels wide. On any other screen width, tapping the calendar does nothing. It should open on every device, below the header bar as it does today.

Right now `show()` reads the display width from the `WindowManager`. It calls `window.showAtLocation` only when the width is between 1000 and 1100, or between 700 and 750 (both inclusive). Any other width falls through, so the popup never appears. Both branches place the popup in the same way: at `Gravity.TOP`, offset by `inc.getHeight()` plus `getStatusBarHeight()`. The width check decides whether the popup shows at all, never where it goes. The fix is to turn the second range check into a plain `else`. Every width then reaches `showAtLocation` with the same placement. I'll also drop the comment and the Javadoc sentence that describe the width restriction.

The test class is configured at 720 pixels wide, so its header comment should no longer say the calendar shows only at those widths. I'll add a test on a screen outside both old ranges. It clicks `calendar_3405` and asserts that the latest popup window is showing.